In the account manager, tapping the edit button is supposed to show delete icons only on bound accounts. A provider row that has no accounts holds only the "add account" placeholder, yet edit mode still treats it as a real account and shows its delete icon. Users are invited to delete something that isn't an account. In edit mode, rows with real accounts should show the delete icon, and a row holding only the add placeholder should show none. Switching edit mode off should still hide the icons on real accounts.

setDeleteIcons has one block for each provider adapter: Sina, Tencent, Wangyi, Sohu, Renren and QQ. For each one it checks whether getItem(0) is non-null. If so, it walks every row of the matching list and sets the icon_delete view to VISIBLE or GONE, depending on isEditMode. The guard is meant to skip providers with no accounts. But an empty provider's first item is probably not null. It seems to be a PPUser placeholder whose account is null, used to draw the add entry. So the null check always passes, and in edit mode the placeholder's delete icon is made visible.

The fix is to test the thing that tells the two apart: whether the first item's getAccount() is null. I'll cast getItem(0) to PPUser and check getAccount() != null in all six blocks. I'll also update the comment so the placeholder convention is written down. I'm keeping the per-adapter structure as it is. Folding the six near-identical blocks into a helper is tempting, but that is a separate cleanup and would blur this fix.

Edge cases. The cast assumes every adapter's items are PPUser instances. Calling getAccount() on getItem(0) assumes every adapter always has at least one item, the placeholder when nothing is bound. That should be true if the adapters are always filled with a placeholder, but I still need to check how each one is populated, because an empty adapter would now fail where the old null check passed. The guard looks only at row 0. So I also need to check whether a placeholder can ever sit next to real accounts in one list, since the loop sets visibility on every row once the guard passes.

For the test: bind an account under Sina, leave Wangyi empty, then press btn_function to enter edit mode. The Sina row's first item should show its delete icon, and the Wangyi row's first item, the add placeholder, should not. A small helper in the test can fetch icon_delete from position 0 of a given list, which keeps these checks readable. The existing flow continues afterwards: tapping the Sina account brings up the delete confirmation.